The week-picker calendar view (NSelectWeekCalendar) misbehaves in several ways. Leaving the minimum or maximum selectable date unset crashes it, when it should mean "no limit on that side". Tapping a week before any start week is chosen can also crash it. With an exact height, rows are sized from the wrong value. Taps near the top of the content area are ignored or land on the wrong row, often the one above. Unset bounds and a first tap should simply work, and taps should select the row under the finger. The related week calendar should treat unset bounds the same way.

The week-validity check takes the first and last DateEntity of a row (column 0 and column 6) and builds two calendars by passing minDate and maxDate to Calendar.setTime. Its own comment admits that both must be non-null, because setTime dereferences the date. So any caller that leaves either bound unset gets an exception as soon as the view asks whether a week is valid. The sibling SelectWeekCalendar has the same hard requirement in its own bounds check. I want a null bound to mean that side is unbounded, in both views.

In this view I keep isDateInBound as it is. I build calendarMin or calendarMax only when the matching date is present, and treat a null calendar as "passes" in each comparison. The rule "a week is valid if its start or its end falls within the bounds" stays intact. In the sibling view I wrap each half of the year/day-of-year comparison in its own null guard, so an unset bound skips only its own early returns. An alternative would be to substitute sentinel dates, such as the epoch or far-future values. I think that is more fragile than skipping the comparison outright.

The touch handling has a related crash. In the branch for mode 0 or 1, the code compares transWeek against startWeekEntity's year and week, and the comment says mode 0 "must already" have a start set. Nothing appears to guarantee that, so a first tap in mode 0 can dereference null. When no start week exists, the tapped week should become the start and the mode should switch to 1, exactly as the mode-2 branch already does. After that, the normal rule applies. A week not earlier than the start, compared by year and then by week, becomes the end. An earlier week replaces the start.

Several geometry bugs come from using rowHeight where titleHeight was meant. In onMeasure's EXACTLY branch, rowHeight is computed from hSize minus the current rowHeight, not minus the title band. The result therefore depends on whatever value rowHeight held before. In ACTION_DOWN, the hit box starts one rowHeight below the top padding rather than one titleHeight. A tap in the first row's upper part is rejected whenever rowHeight exceeds titleHeight. Both should subtract titleHeight.

The row lookup subtracts half a rowHeight from the offset before dividing by rowSpan, which is divideHeight plus rowHeight. A tap in the top half of row r, for r of 1 or more, therefore resolves to row r−1. Java's truncating division also maps small negative offsets in row 0 to row 0, which hides the problem on the first row. The offset should be measured from the content top, shifted only by half of divideHeight. That way a boundary probably falls inside the divider, not in the middle of a row. The existing clamp on the row index still protects against overflow at the bottom. I should check once more how the drawing code places the divider relative to each row, to confirm the half-divider offset matches.

Tests should cover these cases. A week-validity check with minDate null, maxDate null, or both null returns true for weeks on the open side and does not throw. The sibling view's check behaves the same way. A first tap in mode 0 sets startWeekEntity and switches to mode 1. With an exact height, each row is (height − titleHeight)/6 − divideHeight. A tap just below the title, and one just inside the top of any row, resolve to that row. A tap inside the title band is not accepted.